The register screen repeats magic literals across its sign-up and verification-code flows: the success return code "0", login types "52" and "54", channel "1001", and a bare agreement number 1 that must match a switch case written as 0x001. The same values appear in other screens and web clients, so a change to any of them means hunting down every copy, and a missed copy silently breaks login caching or request routing. I want these values defined once and referenced by name everywhere, with no change to what is sent, cached or matched.

Today the register screen compares every server reply against the literal "0": LoginBean.getRetCode() in two quick-login callbacks and in updateViewsFromAgreement, CodeBean.getX_RESULTCODE() in two verification-code callbacks, and YzmBean.getRetCode() in the last handler. On success it caches the account with CacheInfo.saveLoginType, using "52" in the two callbacks and "54" after a normal sign-up. The register() request sends channel "1001" and builds its HttpAsyncTask with agreement 1, and updateViewsFromAgreement picks the reply out with case 0x001. Nothing ties that 1 to that 0x001 except the programmer's memory.

The cause is plain duplication. The same "0" check and the same "1001" channel string also appear in the loading screen, the main activity and the web view client, which builds six query strings with "&channel=1001". MainActivity already reads URLs from the shared Constant class, so that is where shared values belong. I'll probably add the success code, both login types and the channel there, and import Constant into this file. The login type constants should say what they mean. "54" is the one cached after a normal sign-up, so it gets the email name. "52" is the one cached after a quick login.

The agreement number is a different case. It is an identifier that is local to the request and response pair. It is not a protocol value. So I'll reference an AGREEMENT1 name in both the HttpAsyncTask constructor and the switch case. I still need to check where that name is declared, in this activity or in BaseActivity. Because it is used as a case label, it has to be a compile-time constant int, so a static final int initialised to 1. Anything less will not compile. I could keep the hex label and only name the constructor argument. That leaves the two places free to drift apart, which is the problem I am trying to fix.

The values must not change. The success code has to stay "0", and the two login types stay "52" and "54". The channel stays "1001", because the server and the cached login type are read elsewhere and must see exactly what they saw before. String comparison stays through equals() on the bean value, so a null return code behaves just as it does now. I'm leaving the "-1" checks and the "zhyny_m" app flag as literals for now. They are not part of this set, and folding them in would widen the change. The comments in updateViewsFromAgreement and register() mention "54" and case 0x001, so I'll reword the agreement comment to refer to the name.

Other places need to move in step. The loading screen's version check, the main activity's version, notice and query-string code, and the web view client's parameter strings should use the same constants. MainActivity also sends a "type" of "1", which probably gets its own constant. Nearby, LMWebChromeClient's request codes 2 and 3 and MyToast's "sysVersion <= 14" are the same kind of smell. They should become the WebViewTempActivity result-code names and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I need to confirm those result codes equal 2 and 3, and that onActivityResult matches on the same names.

A test should pin the constant values themselves: "0", "52", "54", "1001", and AGREEMENT1 equal to 1. Beyond that, it should check that a register reply with return code "0" caches login type "54", sets result 99 and finishes. A quick-login success should cache "52". The register request map should still carry channel "1001".